ArrayHelper2 and TextEncodings are each imported from several different packages across the codebase, so the copies can drift apart and it is unclear which is authoritative. Every caller, this TIFF-related file included, should use one shared ArrayHelper2 and one shared TextEncodings.

This file imports ArrayHelper2 from the c.a.i.internal.core package and TextEncodings from bundled.graphics.imaging.internal.encodings. Other files reach the same simple names through at least four different ArrayHelper2 packages (c.a.i.internal.core, presentation.ms.System, core.ported.presentation.ms.System, c.a.pd.internal.ms.System). TextEncodings has even more duplicates: c.a.i.internal.text, c.a.i.internal.encoding, bundled.base.runtime.internal.text, common.drawing.core.internal.text and the one used here. I am settling on c.a.s.ms.System.ArrayHelper2 and presentation.text.TextEncodings as the canonical classes and repointing every importer to them, rather than keeping per-module copies.

Because only the imports change, the call sites in this file have to compile unchanged against the canonical classes. Probably their public methods line up with the old copies, but I still need to compare signatures and behaviour, especially any encoding lookups the TIFF code relies on. Files not covered here need the same import swap. After that the old duplicate classes can probably be removed. A build plus the existing TIFF tag read/write tests, especially the ASCII tag encoding, should confirm nothing changed.